In the database helper, the table that stores each contact record with its surname, serial number, reporting status, family, village, part, age, gender and timestamp has the on-disk name "contact_list". In the code, though, the constant for its name and the constant for its CREATE statement are labelled as a "notification" table. Nothing in the app deals with notifications, so anyone reading the queries, the upgrade logic or the cursor-index comments is misled about what the table holds. The code names should say "contact list". The stored table name and existing user data must stay exactly as they are.

The helper manages two tables. One is named through TABLE_CONTACTS. The other is declared as TABLE_NOTIFICATION, but its string value is "contact_list", and it is built by CREATE_TABLE_NOTIFICATION. That second table holds the GSEvents rows. It is created in onCreate and dropped in onUpgrade. It is also used by the insert, query, rawQuery, update and delete calls, by getGSEventsCount, by getProduct and by the rpting=2 query. A comment near the cursor reader also refers to it by that name, because the hard-coded indexes 0 to 18 depend on its column order.

The only problem is the name. "Notification" carries no meaning for this data. Most likely the table was repurposed at some point and the label never followed. The risk is confusion, not broken behaviour: someone could take TABLE_NOTIFICATION and TABLE_CONTACTS for two unrelated stores. Or they could go looking for notification logic that does not exist.

I will rename the Java identifiers and leave the SQL string alone. TABLE_NOTIFICATION becomes TABLE_CONTACT_LIST, matching its value "contact_list". CREATE_TABLE_NOTIFICATION becomes CREATE_TABLE_CONTACT_LIST. Renaming the actual table would look more thorough, but the plain DROP-and-recreate in onUpgrade would then wipe every installed user's rows on the next version bump. Otherwise I would need a proper ALTER TABLE migration, which this change does not need. Because the string stays the same, existing databases open as before, no version bump is needed, and onCreate and onUpgrade behave the same.

I considered keeping TABLE_NOTIFICATION as an alias of the new constant in case other code reads it. The constant has package access, so other classes in the same package could reference DatabaseHandler.TABLE_NOTIFICATION. I still need to search the project for such references. If there are none, an alias would just keep the misleading name alive, so I will skip it. CREATE_TABLE_NOTIFICATION is private, so only this file matters for that one.

Every use in the file has to move together, or the build fails. That covers onCreate, the DROP in onUpgrade, the insert, the column query, the SELECT-all query, update, delete, the count query, the id lookup in getProduct and the rpting filter. I will also update the comment that says the indexes follow the CREATE statement, so it names the new constant. A stale name there would send readers to a symbol that no longer exists. The comments about the id column having no key and about rpting's text affinity stay accurate, since the schema does not change.

Because behaviour should be identical, a test should pin that down rather than anything new. On a fresh database, the created table should still be called "contact_list", which a sqlite_master lookup can confirm. An insert followed by a read-all should round-trip the fields at the expected cursor positions. getGSEventsCount should count the inserted rows, and update and delete by id should affect the matching rows. A database created before the rename should open without onUpgrade running and with its rows intact. Running onUpgrade should still drop and recreate both tables cleanly.